On the home screen, the horizontal "good recommend" (popularity) strip does not show new items after fresh data is set on the outer adapter. It keeps showing the list it was built with. After each data update the strip should show the current list.

The outer adapter has a final `adapter` field of type `GoodRecommendHorizontalAdapter`. Because it is final, it must be built once in the constructor, probably from the list passed in there. `setData` swaps `mPopularList` and calls `notifyDataSetChanged()`. That re-binds the outer row, but the inner horizontal adapter still holds whatever list it was created with. If that is the old list, or null, the strip never shows the new data. I should still check how the inner adapter keeps its list and how `onBindViewHolder` attaches it.

The smallest fix that stays in this class is to drop `final` and rebuild the inner adapter in `setData` with `mContext` and the new list, before notifying. The outer rebind then attaches a fresh inner adapter. The alternative is a setter on the horizontal adapter, which would mean changing that class as well. A test should call `setData` with a different list and check that the horizontal list shows those items. It should also check that a second update still replaces the first.